The umi proxy stub class that implements BeldelinProxyStub has lifecycle and entry-point methods whose parameters have meaningless names like arg0, and init's callback parameter is named initcallback, which breaks the camelCase used elsewhere. Anyone reading or maintaining this adapter has to look up the interface to learn what each argument is. The parameters should have descriptive, consistently cased names (activity, application, initCallback) so the code reads clearly. Behavior must stay exactly the same: this is a readability cleanup only, with no change to what the SDK integration does.

Right now exit, onCreate, onDestroy, onPause, onRestart, onResume and onStop all take a parameter named arg0. init already names its Activity parameter activity, but its callback is initcallback, and that is passed into new InitListener together with the activity. None of the arg0 parameters are read in their method bodies. exit only logs and calls callback.onNodialog(), onDestroy tears down floatMenu, and the rest only log. The names therefore carry no information, and they clash with the style init already uses.

I'm going to rename the parameters in place: Activity parameters become activity, the Application parameter becomes application, and initcallback becomes initCallback. I'm not going to add annotations, reorder parameters or touch the bodies. Parameter names are not part of a Java method signature, so the @Override contracts with BeldelinProxyStub still hold and callers are unaffected.

Shadowing is the one edge case to check. The class has a field mActivity, not activity, so naming a parameter activity doesn't hide any field. In init, the only reference to the renamed callback is the InitListener construction, and that has to change together with the parameter or the method won't compile. Inside the anonymous PayCallbackListener, any use of these names would need checking, but the pay callback only works with payStatus as far as the visible code goes. I'll leave the log tags alone: they still say "KunlunProxyStubImpl4umi" even though the class is Beldelin-named. That mismatch is a separate cleanup, and changing the tags could affect anyone filtering logs.

No other file needs to change. A test has little to pin down beyond compilation. The class should still compile against the interface. init should still forward the same callback and activity to InitListener. exit should still call onNodialog exactly once. onDestroy should still destroy floatMenu only when it is non-null.